The toolbar swatch takes its second colour from a theme's secondary text colour. For themes that define a primary text colour, that is the wrong colour to pair with the toolbar's primary colour. The swatch should use the theme's body (primary) text colour when the theme has one. It should fall back to the secondary text colour, and then to the primary colour, only when that is missing.

Right now ThemeUtils.obtainThemeColors resolves only two attributes from the theme, colorPrimary and android.R.attr.textColorSecondary. It returns them as an array with -1 for any that are missing. AndromoActivity passes the primary colour and getSecondaryColor(colors, primary) to onToolbarSwatchReady, so the second swatch colour is always the secondary text colour or, failing that, the primary colour. The primary text colour is never read, which is the cause.

I'm appending android.R.attr.textColorPrimary as a third entry in COLOR_ATTRS and a third slot in the returned array. That keeps indexes 0 and 1 as they are, and getPrimaryColor and getSecondaryColor need no change. A new getBodyTextColor accessor follows the same -1 sentinel pattern. The activity nests the existing secondary lookup as its fallback, giving body text, then secondary text, then primary. The sentinel has the usual weakness: a colour that really is -1 (opaque white) looks missing, the same as for the existing slots. Other callers that index into the array probably deserve a look. A test should pin down each step of the fallback order with themes that lack one or both text colours.